When a form answer's first ordered top-level section is a nested section that holds a map but has no usable field inside it, the summary's "first field" lookup gives up. Later top-level fields with real values are never considered. The lookup should skip past such empty sections and keep searching.

Today, when firstFieldValueAndKey meets a non-array section whose value is a Map, it recurses with the section's own order and properties. It then returns whatever the recursion yields, even when that is null or an object with no key. The existing comment admits this: once a section has any value, later top-level keys are never tried, and an empty nested map gives null. So a form whose first section was left blank ends up with no summary, even when later answers exist.

I want to keep the recursion but return its result only when it is non-null and its firstFieldKey is set. Otherwise the loop continues to the next top-level key. Checking firstFieldKey rather than the whole object covers both a null return and an object that was created without finding anything. Tests should cover three things: an empty first section followed by a filled field, which should yield that field; a filled first section, where the nested result is still returned; and all sections empty, where the method's normal fallthrough result should hold.